ComposeRenderTask does not build, and its sibling classes break in the same way. It implements an interface name that no longer resolves, and it uses Unit and Function1 without importing them. The last render argument also comes from the wrong helper. The render task should compile against the current project types and keep its behaviour.

ComposeRenderTask holds every render argument and replays them into RenderHelper.render with the composer it receives. It ignores the changed argument and passes a final value that is always computed from the constant 1794055. Today the class declares Function2 as its interface and returns Unit.INSTANCE. It keeps a Function1 field, yet nothing imports kotlin.Unit or kotlin.jvm.functions.Function1. The final argument goes through Hashing.hash, which probably does not express the recompose-flag meaning that render expects.

I will add the two kotlin imports and implement BinaryFunction, which the sibling PreviewTaskFunction also uses. I will compute the last argument with RecomposeFlags.update(1794055) and leave the constant unchanged, so every call still passes the same value. Related classes such as PreviewTaskFunction, UnitSerializer and CastFunction need imports too, and PreviewTaskFunction needs the same renaming. A test should invoke the task with a composer and check two things: it returns Unit.INSTANCE, and RenderHelper.render receives the stored fields plus RecomposeFlags.update(1794055).